The calm-baby screen leaks its Tuya device listener. Every time the view is created it registers a data point listener on a fresh device instance and never releases it, so old listeners keep receiving updates after the user leaves the screen. The device instance it keeps for sending commands is not released either. Both should be freed when the screen's view goes away. Separately, pressing play before any song has been picked or restored should start the first song instead of doing nothing useful.

Right now `listenDPUpdate` calls `TuyaHomeSdk.newDeviceInstance` with the device id from SpUtil's "DEVICE_ID" and chains `registerDevListener` straight onto the result. Nothing holds the returned `ITuyaDevice`, so it can never be destroyed. Each time the view is recreated, another instance and listener pile up, and their `onDpUpdate` callbacks can still run against a view that no longer exists. `mItuYaDeviceInstance` is never released either. The same pattern shows up in other screens, and I'm fixing them all the same way so they stay consistent.

I'll keep the listening instance in a new field, `mListenDevice`, register through it, and override `onDestroyView` to call `onDestroy()` on both that field and `mItuYaDeviceInstance`. I'm using `onDestroyView` rather than `onDestroy` because the listener does UI work and is set up along with the view, so it should go away with the view. Reusing `mItuYaDeviceInstance` for listening would be tidier, but the listener follows the preference id, not the fragment argument `mDeviceId`. Those two ids can differ, so I'm keeping separate instances. Both fields are nullable and accessed with `?.`, so a view destroyed before setup finished is fine. Whether `listenDPUpdate` can run twice for one view still needs a look. If it can, the older instance should be released before the new one is assigned.

In the `cb_play` branch, `playMusic(mLastPlayPos)` is called directly. Before the user picks a song or a state is restored, that position is probably negative, so I'll clamp it with `maxOf(mLastPlayPos, 0)`. Tests should check that play with no selection uses index 0, that an existing selection is unchanged, and that after the view is destroyed both device instances are released and no more callbacks arrive.